The payment step of the booking flow no longer fits the current user-profile, analytics and voucher code. It reads the signed-in user's title, names, email and home phone straight from profile fields. It logs "add_payment_info" through a call with an unclear one-letter name. The voucher panel header shows the voucher balance without the formatting the card and Alipay panels get. The payment screen needs to build again and prefill contact details as before. The analytics event should still fire, and the voucher header should show a properly formatted price like the other payment options.

Right now the payment fragment reads the logged-in user's data directly as fields. In prefillUFPData it takes profile.email and profile.homePhone from the HkeProfile that UserHelper.getTMAProfile returns. In the contact-building path it reads user.title, user.lastName, user.firstName and user.profiles.get(0).homePhone and .email from the HkeTmaUser. The user models probably expose these values only through getters now, as the passengers step suggests by switching to getFirstName and getLastName on HkeProfile. So I switch every read here to getEmail, getHomePhone, getTitle, getLastName, getFirstName and getProfiles. I keep the same splitting through BookingHelper.splitPrefixAndPhoneToArray and the same "+" prefix handling, so the contact comes out the same.

The analytics call uses a method named a on the Firebase analytics object, which is unclear. The documented call for logging a named event with a bundle is logEvent. I use that with the same "add_payment_info" name and the same keyValuePairList bundle. The "flow" pair and the surrounding BOOKING check stay untouched.

For the voucher panel, the header currently receives whatever VoucherHelper.getVoucherTotalBalance returns. The card and Alipay panels get balanceDueStr, which is already formatted. VoucherHelper probably now returns a raw amount rather than a display string. Passing it through getBookingSession().priceFormatter.getFormattedPrice makes the voucher header consistent with the other panels. I should check VoucherHelper's return type and confirm getFormattedPrice accepts it, and check that the formatter is never null on a valid booking session.

Some edge cases stay as they are. The contact path still assumes at least one profile, as its comment says. An empty profile list would throw on get(0), and that does not change here. prefillUFPData still guards against a null profile. The phone split still assumes the prefix element may be null only in the prefill path. Tests should pin down three things. First, both prefill paths fill email, names, title, prefix and phone from a stubbed user with getters. Second, "add_payment_info" is logged with the flow key. Third, the voucher header text equals the formatter's output for a known balance.